The wallpaper setup callback fetches the analytics view model's factory from the activity host by calling an explicit Java-style getter. Kotlin code style and the IDE flag this and prefer property access syntax. This happens in several branches that set up the analytics view model, so the file carries repeated warnings and reads less idiomatically than the rest of the Kotlin code. The callback should read the factory as a property, and runtime behaviour should not change.

The callback switches on a kind value. In branches 0, 3, 5, 6 and 7 it builds a ViewModelProvider from activityHost.activity and activityHost.getViewModelFactory(), gets AnalyticsViewModel and sets its state to "wallpaper_add_delete". Branches 5 to 7 guard on activity being non-null first, and branch 7 also calls toggleWallpaperService. The only problem I'm fixing is the form of the factory call. Writing getViewModelFactory() by hand from Kotlin triggers the "use property access syntax" inspection. Kotlin already exposes a conventional getter as a synthetic property, so activityHost.viewModelFactory calls the same accessor.

I'll change every occurrence in this file rather than adding a local helper or a cached factory variable. Each branch builds its own provider, and a shared helper would change the structure, which is more than this warrants. The activity dereference, the null guards and the comment about !! behaviour are a separate concern, and I'm leaving all of them alone here. If the host's getter ever turns out not to follow the plain get-prefix naming, the property form won't resolve, so I'll confirm the host's declaration when compiling. No other file needs to change. Because the same accessor runs either way, there is nothing new to test. The existing coverage of each kind branch should keep passing and still show the analytics state being set to "wallpaper_add_delete".